When the enterprise screen sends the user to the camera or image picker and Android kills and recreates the app in the background, the captured or chosen photo is lost on return. The pending image file and URI should survive that recreation, so the photo still arrives.

The fragment holds the pending photo target in two fields, imageFile and mImageUri. These are probably set just before the camera or picker launches and read in the result callback. They live only in memory. If the process is reclaimed while the external activity is in front, the fragment comes back with both fields null, and the result has nowhere to land. A ViewModel would not help, because it does not survive process death. The saved instance state bundle does, so I persist the pair there.

In onSaveInstanceState I write the file's absolute path as a string, but only when imageFile is non-null. The Uri is Parcelable, so I put it directly; a null value is fine. In onCreate I restore both only when savedInstanceState is non-null. I rebuild the File only if a path was stored. A test should recreate the fragment with a pending capture and check that both fields come back intact.